The VIP upgrade QR code on the upgrade-code screen encodes the link with a `functionName` query key. The home scanner expects `function_name`, so scanning a user's upgrade code does not lead to the upgrade form. The code should carry the key the scanner recognises.

Today `UpdateVipCodeActivity` builds the code text by appending `bean.url`, then `?userId=`, the user id, then `&functionName=` and the function name. That string goes to `setRecommendQrCode`. The home scanner probably matches on the `function_name` key, so this link is not treated as an upgrade request. I could change what the scanner accepts instead, but other codes likely already rely on its current key. Fixing the one place that builds this link is narrower. I also keep `userId` as it is. The scanner reads values by position, splitting on `&` and then `=`, so only the second key's name matters here. The values are still appended unencoded, which I leave alone.

I also update the example in the comment so it shows the new key. A Robolectric test should decode the rendered bitmap from `iv_qr_code` and assert the exact string, `...?userId=1&function_name=upgrade_vip`. It should then split that string the way the scanner does and check that the first value is the user id and the second is the function name.